The holder class for a math sub-expression is called Context2, which says nothing about what it is. It needs a name that says it is one argument of a math construct. Every property and layout class that stores or walks these holders should then read clearly.

Today GroupProperties keeps a List<Context2> of elements. Its constructor takes the caller's list and stores it as is, so a null list makes getElements return null. Context2 itself is only a holder for a registry, a SequenceNode term and an IntValue2, each set separately. The layout boxes such as GroupBox and FencedBox read c.term from each element and build a SequenceBox from it. The name Context2 suggests some kind of context object, not the argument slot of a fraction, bar, group or integral. I am renaming the class to MathArgument and keeping its shape unchanged. A subclass or a wrapper would leave two names for the same thing.

In GroupProperties this means changing the field type, the getElements return type and the constructor parameter. The null behaviour stays as it is. The same rename has to run through DelimiterProperties, BarProperties, BorderBoxProperties, GroupCharProperties, FractionProperties, MathAccent, DegreeElement, IntegralElement, and the loops in GroupBox, FencedBox and MatrixRowBox. Any remaining users, probably the parser that builds these objects, still need a look. No behaviour changes, so the existing tests only need the new type name. One test should confirm that the list passed to the constructor is the same one getElements returns.